The frame holder cache exposes its asynchronous work through types and operators with short, unclear names. These are hard to read, and they no longer match the surrounding code, which is moving to standard RxJava 2 types. Callers of preloadFrame and the prepare method should get ordinary RxJava Single and Maybe results. Behaviour must stay exactly the same:
- the "no frame holder" failure for an unknown hash,
- the fallback to the default extractor when preparation fails,
- the boolean result,
- the work running on the cache's executor.

Right now preloadFrame returns a wh5<Unit>. It fails immediately with a Throwable("no frame holder") when holders has no entry for the hash. Otherwise it delegates to holder.extractFrames. The prepare path builds a ph5 from a callable that runs prepareHolder and then chains several steps:
- a success log,
- an error log,
- recovery into the default extractor when prepareHolder throws,
- a mapping to `it != FrameExtractor.getDefault()`,
- subscription on a scheduler built from executor.

The single-letter operators n, B, z, M and the factories x, y and k carry no meaning to a reader. Other modules are switching to io.reactivex types in the same sweep, so this file has to follow or the signatures won't line up.

I'll change the return types to Single<Unit> and Maybe<Boolean> and use Single.error, Maybe.fromCallable and Maybe.just. The chain maps to doOnError, onErrorResumeNext, map and subscribeOn(Schedulers.from(executor)). I'm mapping the operators one-to-one rather than restructuring the chain, for example folding the default-extractor comparison into the callable. That way the semantics stay identical: an error is still logged, then swallowed into the default extractor, and so yields false rather than an error. The `.q` success-logging step I'm leaving as it is for now. It still needs a look to confirm it resolves on a Maybe. holder.extractFrames must now return Single<Unit>, so that file needs checking too, along with every caller of these two methods.

Tests should pin down four things:
- preloadFrame on an unknown hash emits an error whose message is "no frame holder".
- The prepare Maybe emits true when prepareHolder returns a non-default extractor.
- It emits false, without an error, when prepareHolder throws or returns the default.
- The callable runs on the supplied executor.